The step-update sender still reads its logging configuration directly from the API object and logs failures through an older error helper. The other request senders have moved to a shared accessor for configuration and a common error-logging call. This one should match them, so that configuration is resolved the same way everywhere.

Right now `send()` casts `api.config` to `DocvLogger` and uses it to log the step update message and the response. On a non-success status it logs through `ConfigHelper.logError(api.config, ...)` and throws `Error`. The sibling senders, such as the step metadata uploader, get configuration through `HttpClientModule.getConfig(session)` and log failures with `ConfigHelper.invokeWithConfig`. This sender is the odd one out, and direct reads of `api.config` will probably break or drift as that access path changes.

I'll resolve the config through `HttpClientModule.getConfig(api)` in both places. I'll keep the `DocvLogger` cast, so a mismatched config still throws `ClassCastException` before anything is logged or sent. I'll also keep the failure message text and the thrown `Error`. Whether `invokeWithConfig` logs at the same level as `logError` did still needs a look.

A test should pin three things: a failing status logs `StepUpdateFailureMessage` through the shared helper, the `Error` carries "step $stepId failed to update", and a success logs only info and debug.